The class behind every UI node is called `ys1`. That name says nothing, so the screens, the form header, the test helpers and the subcomposition code are hard to read. Give it a descriptive name everywhere it is used, so the code reads as layout nodes, with no change in behavior.

In this file, `form` and `header` each open a node with `ys1.open(composer, …)`, passing the bare modifier `xh2.b` or one tagged "sign-in", and close it later with `composer.p(true)`. The same opaque type appears across the app. Screens open nodes through it, the Kotlin `Screen` helpers walk `node.children` and read `tag`, `text`, `description`, `onClick` and `onValueChange`, `ScreenComposableLambda` passes `ys1.Y` to `composer.k`, and `StateUpdateLambda` casts to it and calls `ys1.W`. Since it is clearly the layout node, I rename the class to `LayoutNode` outright rather than wrap it or add an alias. An alias would leave two names for one thing.

The rename has to reach every reference, including the Kotlin signatures of `clickOf` and `fieldOf`, the casts, the static `W`, the `Y` field and the comment text. Any code reference I miss will break the build, though a missed comment would not. Members like `open`, `Y` and `W` keep their names. Existing tests that find nodes by tag, such as "sign-in" or "retry", should pass unchanged, which shows the node tree is the same.